The player view class is referred to by an unclear name, `b_2`, in both the Player activity and its tests, so the code is hard to read and to keep in step with the ExoPlayer UI library. The view should be referred to as `PlayerView` everywhere, with playback and speed-cycling behaviour unchanged.

Today the test file imports `com.google.android.exoplayer2.ui.b_2` and casts the result of `findViewById(R.id.player_view)` to it in two places, in `assertPlays` and in the speed test, before calling `getPlayer()`. The activity's field uses the same type. Nobody can tell from `b_2` what it is. I am renaming the type to `PlayerView` in the test import, both casts and the `Player` field. Probably the class declaration itself and any layout XML that names it also have to change, and I still need to check for any other references.

While I'm in `Player`, the setup builds a `new ...b_2(this)` and then overwrites it right away with `findViewById(R.id.player_view)`. That throwaway instance does nothing, so I drop it and keep the lookup. The tests need no new assertions. They should still pin down that the engine reaches `STATE_READY`, that no "Not an Encrypted Video!" toast appears, and that the speed labels cycle 1.25x, 1.5x, 1.75x, 2x, then back to 1x.